The naming in the download screen's fragment is misleading. The count badge is called "downloaded" everywhere: the field, the method that emits the data and the method that displays it. But it counts items that are not yet downloaded and sits on the in-progress tab. The in-progress fragment is held in a field named as if it were a "new" fragment. Anyone reading or changing this code is likely to wire the wrong tab or count. Please rename these so each name matches what it holds or does, with no change in behaviour.

The pager gets two fragments in order. DownloadedFragment goes in first, at index 0, and DownloadingFragment goes in second. When the tab titles are built, index 0 gets the ImageView newBadge and every other index gets the TextView inflated from simple_count_badge_layout2. So that TextView badge is attached to the downloading tab. refreshBadges feeds it from emitDownloaded, which calls MoreDetailDao.getNotDownloaded(). The onNext handler then calls showDownloadedCount, which shows the list size or hides the badge. Every piece of this pipeline says "downloaded", but the data and the tab are about items still downloading.

The fragment field has the same problem. The DownloadingFragment instance lives in newFragment, so "new" here means the in-progress tab and not the newBadge. When the "download" message arrives, the code refreshes the badges and calls newFragment.initData(). A reader could easily take that to be the newBadge's tab.

I want the names to follow the data. The fragment field becomes downloadingFragment. The TextView becomes downloadingBadge. The emitter method becomes emitDownloading, with its parameter renamed to match. The display method inside the anonymous Observer becomes showDownloadingCount. I considered the other direction: keep "downloaded" and change the DAO call or swap which tab gets which badge. That would change what users see, and the current behaviour looks right. The not-downloaded count belongs on the downloading tab. So this is a rename only. I leave newBadge and DownloadedFragment alone because their names already fit. The onNext parameter is still called downloaded. It is a local name, and I leave it as is in this pass.

The renames are all private or local to this class. setFinishCallback, initData, getNotDownloaded and the layout resources keep their names. The only cross-file concern is whether anything reaches these private members by name, for example through reflection or a binding tool. That is unlikely, but I should do a quick project search before I finish. The Javadoc above the emitter already says the badge is fed with the getNotDownloaded list, so it stays accurate. The comments about tab title views and per-tab DAO queries stay true as well.

One thing I notice is that showDownloadingCount checks whether the badge is null inside an OR. It then calls setVisibility on the badge in that same branch, so a null badge would throw rather than be skipped. Fixing that is a behaviour change and belongs in its own change. I keep the condition exactly as it is so that this change stays a pure rename. The observeOn/subscribeOn ordering and the emitter that never completes also stay untouched.

Since nothing observable should change, a test should pin the current behaviour so the rename can be checked against it. Three things matter. After refreshBadges, the badge on the second tab shows the size of the getNotDownloaded list when that list is non-empty. It is GONE when the list is empty. Receiving the "download" message triggers initData on the DownloadingFragment instance. If such checks exist, or can be added with a fake DAO, they should pass the same before and after. A successful compile is the main guard against a missed reference to one of the renamed fields.